Across the adapters, the ViewHolder constructors cast every findViewById result explicitly, such as (TextView) or (ImageView). Linters flag these casts as redundant, and they add noise. They should go, with view binding left exactly as it behaves today.

Right now the ViewHolder in Order_detail looks up tv_name, tv_price, goods_size, tv_num and img_sp with findViewById and casts each result to TextView or ImageView. Since findViewById returns a generic type inferred from the assignment target, those casts do nothing. I'm fairly sure that holds here, because some neighbouring code, like linenr_next in Adapte_Home_Title, already assigns without a cast and compiles. So I'll drop the casts and keep every id and field the same. The field declarations already carry the types, so inference picks them up.

I'm doing the same cleanup in the sibling adapters (Order_detail_YunCang, the kehu adapters, FxAdapter, the shopping cart adapters) for consistency. Behaviour does not change: if a layout ever put the wrong view type under an id, the ClassCastException still happens, just from the generated cast instead of an explicit one. A build is enough to check this. There is no runtime behaviour for a test to pin down.